In PersonalHomepageActivity, the ID-card validation checks store the result of personIdValidation in a throwaway boolean named b and then test it on the next line. This is noise that makes the checks harder to read. Tidy these spots so the validation reads directly, with no change in behaviour.

There are two places in PersonalHomepageActivity where personIdValidation is called. One is the submit path, which reads the trimmed text of personal_input_card. The other is the cert-id handler, which runs only when certId.length() is 18. Both assign the result to a local boolean b and test it immediately. The name b says nothing about what it holds, and the variable is used only on the next line, so it is clutter. I'll put the call straight into each if condition, negated on the submit path as before.

This is a pure readability change. Both branches, the toast text, the early return, and the ageByCertId update all stay the same. The 18-character guard and its comment stay too, so shorter input still leaves the age alone. Nothing outside this file needs to change. Existing tests, if any, only need to confirm that valid and invalid IDs behave as they did before.